The teacher punch record screen no longer fits the core APIs it calls. It still uses the old loading-state name and the old user accessor on App, while the rest of the attendance module has moved to the current names. The screen should keep loading the monthly and daily punch records for the signed-in teacher, just as it does today, and it should build against the current base fragment and App API like its sibling screens.

TePunchRecordFrg asks for month records (with currentMonth) and for day records (with the chosen date). Before the month request, and before the day request when showLoading is set, it shows a loading indicator with loadingStateNormal and fills teacherId from App.getUser().user_id. The shared core now offers STATE_NORMAL for showLoading and App.getUserInfo() for the signed-in user, and the sibling fragments (TeacherPunchFrg, TeacherPunchHistoryFrg, TeacherChildAttendanceFrg and the statistics fragment) are moving to those names. I rename the calls in place rather than keep an alias in the base class. An alias would leave two names for one thing and hide later drift.

Everything else stays the same: the checkLogin guard, the showLoading flag on the day request, and the request endpoints and fields. Neither path guards against a null user. I probably rely on checkLogin for that, as before. To test this I want to confirm that both requests still send the logged-in user's user_id as teacherId, and that the loading state matches the one the other attendance screens use.